The screens reach the app's text button through several different packages and call shapes (buttons.Buttons, controls.Buttons, buttons.AppButton). Labels are built with a project-specific annotated-text type. The button should come from one consistent source, and labels should use Compose's standard annotated string, so the screens build and render consistently.

In this file, ComposeContentLambda imports the text button from buttons.Buttons. It builds the labeled-icon label with AnnotatedText(6, label, null). The trailing 6 and null are probably an unclear defaults mask with an empty slot, and they tie the call to that helper's odd signature. The other screens are moving to a single button.AppButton object. Its button(...) entry point takes the explicit composer and a defaults mask, and it draws a filled or outlined Material button depending on the style's type. The simplest way to move this file over without touching every call site is to alias it with import button.AppButton as Buttons, the same way the controls-based screen does it.

For the label, I use androidx.compose.ui.text.AnnotatedString(label) directly. The alternative is aliasing AnnotatedString as AnnotatedText, which another file does. That would not work here because of the constructor call itself: AnnotatedString has no (Int, String, Any?) form, so the call has to change anyway. The label is the String cast of second. A test should check that the label text comes through unchanged and that the button still receives the brush-backgrounded, padded modifier.